RxBus is written against types and calls with unclear names (d_2, gh.a_2, gh.b_2.w(), i), so nobody can tell what kind of stream toObservable hands back. It should use the standard RxJava API, matching the Flowable-based payment code it feeds.

Today RxBus keeps a subject typed gh.a_2<Any>, built by gh.b_2.w(). post forwards to onNext, and toObservable returns a d_2<T> from subject.i(tClass). Judging by use, i is probably a type filter and the subject is probably a hot publishing processor, but the names hide that. UnionPayUtils subscribes to this bus for UnionPayResponse, and alongside this change its own stream types become Flowable. So I am defining the bus in the same terms: a FlowableProcessor<Any> created with PublishProcessor.create(), and toObservable returning Flowable<T> via ofType. I am not switching to a Subject/Observable pair, because the rest of the payment code is Flowable and uses BackpressureStrategy.

I am keeping the method name toObservable so existing callers still compile. I still need to check that their subscriptions accept a Flowable. PublishProcessor does not replay, so events posted before someone subscribes are lost. It also signals an error to a subscriber that has not requested items. A test should post one matching and one non-matching object and assert that only the matching one arrives. It should also confirm that a late subscriber gets nothing that was posted earlier.